FileFetcher's fetch signature uses a project-local coroutines.Completion type instead of Kotlin's real continuation type. Fetch implementations therefore cannot be invoked as suspend functions by Kotlin callers. FileFetcher must accept the standard kotlin.coroutines.Continuation, matching the Fetcher interface.

Today FileFetcher overrides Fetcher.fetch and takes a Completion<? super FetchResult> imported from coroutines. The Fetcher interface is moving to kotlin.coroutines.Continuation, and AssetFetcher is moving with it. FileFetcher must match, or its method stops being an override and the class no longer compiles as a Fetcher. The wildcard bound, the @NonNull2 and @Nullable2 annotations, and the Object return type all stay the same. The body also stays as it is: it derives the MIME type from the extension, may leave that type null, and marks the source as DISK.

The fix is only a type swap at the import and the parameter. I am not wrapping Continuation in an adapter, because callers will hand in a real Kotlin continuation. Other places that still use the old coroutines-package types, such as the dispatcher and context helpers, are being moved to the kotlinx and kotlin equivalents alongside this. I should check whether any other Fetcher implementation or any caller still refers to Completion. A test should compile FileFetcher against the updated Fetcher interface. It should also check that calling fetch from Kotlin as a suspend function gives a result with DISK as the source and the MIME type from the extension, null for an unknown extension.